A player's at-bat count is wrong. It should count official at-bats only, so a fly out that runners tag up on is not an at-bat, and one with the bases empty is. The printed player line also shows a doubled comma before "OBA".

Right now `getAtBats()` returns `base_tries`, not `at_bats`. Judging by the name, `base_tries` probably counts every trip to the plate or every attempt to reach base, so plays that the scoring rules exclude from at-bats still get counted. The test in GameTest catches the batter on a fly ball caught with fewer than two outs. It expects his at-bats to go up by one when the bases are empty and stay the same when runners are on. It also checks that the batter who made the last out does not lead off his club's next inning. I'll switch the getter to `at_bats`. I won't redefine `base_tries`, because other code may depend on what it means now.

I still need to check that `at_bats` is actually incremented where it should be, and not on sacrifice flies or tag-up plays. That part may need work elsewhere. Separately, the player summary string already ends the average with ", ". Prefixing OBA with another comma prints ", , OBA", so that label should start plainly with "OBA = ".